In the Facebook login handler, the Graph "me" callback names its first parameter with a backtick-escaped keyword, `object`. That spelling is awkward to read and repeats on every field access. The parameter should get a clear, ordinary name, and login behaviour must stay exactly the same.

In facebookLoginResult, the lambda passed to GraphRequest.newMeRequest takes its JSON result as `object`. `object` is a Kotlin keyword, so it needs backticks everywhere it appears: the name, email, id and picture/data/url reads. The name tells a reader nothing about what the value holds. I'm renaming it to jsonObject. I could use `_` or `it`, but neither fits, because the callback has two parameters and the body reads this one several times. A descriptive name is the right choice here.

This is a pure rename inside the lambda, so nothing else has to change. The try block stays the same, including the catch, which still handles the JSONException that getString throws when a field such as email is absent. The safe-call chains on the nullable object also stay. Probably no new test is needed beyond checking that the code compiles and the existing login flow still extracts the same four fields.